The rest/vacation dialog's observer logic is moving out of the dialog package into a separate `restmodel` package. That observer has to drive the dialog's view model from outside the package. It reads the alarm type after a save, and the dialog has to subscribe to the save, message and date-picker events. Today `RestDialogViewModel` keeps its setters, save handler, alarm-type check and event getters package-private, so that code cannot reach them. The same is true of the salary dialog and schedule view models. These members should be usable from other packages, with no change in behaviour.

`RestDialogViewModel` currently has package-private members. These are `setDateStartText`, `setDateEndText`, `onClickSave(int tag)`, `getAlarmTypeStart()` and the getters for `saveSuccess`, `message`, `mOpenDateStartEvent` and `mOpenDateEndEvent`. Only classes in the same package can call them.

The new `RestObserver` lives in `restmodel`. On a successful save it calls `owner.restViewModel.getAlarmTypeStart()`, so that method has to be public. The fragment wires observers to the `SingleLiveEvent` getters, and the date pickers probably feed their results back through the setters. So the whole set the dialog uses needs to be public, not just the one method.

I am only widening visibility. I am not adding wrapper methods or moving the observer back into the dialog package, because the package split is the point of the refactor.

Behaviour stays exactly the same. A start date after the end date still posts "Wrong data". An end date before the start date does too, while equal dates are still allowed. Saving with a missing date also reports "Wrong data". `getAlarmTypeStart` still assumes both dates are set and throws in its loop when the start is null.

The caveat is that making it public exposes that null-start throw to more callers. `RestObserver` only calls it after a successful save, when both dates exist, so that path is fine.

`RestSalaryDialogViewModel` and `ScheduleViewModel` need the same widening, since their observers are probably moving as well. In `ScheduleViewModel`, the `Resource.error` call inside the lambda gets an explicit type argument, `Resource.<List<ScheduleWithShiftLines>>error`, so the lambda's return type still infers correctly. The fragment also needs its imports and injected types updated to `ViewModelProviderFactory`, `RestDialogViewModel` and `MainViewModel`.

Tests should check that the date validation and the save guard still emit "Wrong data" in the same cases. They should also check that `getAlarmTypeStart` returns 1, 0 or -1 for future, today and past starts.